When an Excel export in the budget screens fails, the BfpException that gets rethrown loses the original error. It carries only the caught exception's cause, which is often null. Wrapped failures should keep the original exception and its stack so that export failures can be diagnosed.

In CmpBudgetCollectMain there are two export catch blocks, one for IOException and one that also checks for FileNotFoundException. Both print the stack trace and then throw a new BfpException(e.getMessage(), e.getCause()). A plain IOException from file writing usually has no cause, so the chained cause is null. The only trace of the real failure is the printStackTrace output, and whatever logs the BfpException upstream sees nothing useful. The fix is to pass e itself as the cause and keep e.getMessage() as the message. That way the message the caller sees probably stays the same while the full chain is kept. I would rather not fall back to e.getCause() when it is non-null, because that still drops the frames of the exception that was actually caught.

The same pattern appears in many sibling classes: the budget set, view, adjust and collect mains, BudgetCommonSuperMain, and CmpBudCommonSuperMain. I'll change all of them together and correct the comments that describe the old behaviour. In the catch blocks where a BfpException thrown from the layout check can be caught and rewrapped, it now becomes the cause, so its own stack survives. A test should force a write failure, such as an unwritable path, and assert that getCause() is the original IOException.